In ServiceFactory, the provider fields and constructor parameters have names that say nothing true about what they supply. serviceProvider has to yield a RecentsSource, configProvider a FavoritesSource and settingsProvider a FlowSet. A comment in get() warns readers about this, or the cast throws ClassCastException. Anyone wiring the factory by hand has to read that comment to pass providers in the right order. Names that match each dependency are wanted, so that the code reads correctly on its own. Argument order and behaviour must stay exactly the same.

Today ServiceFactory holds three untyped javax.inject.Provider fields: serviceProvider, configProvider and settingsProvider. It takes them in that order through the constructor and the static create method. get() casts the first to RecentsSource, the second to FavoritesSource and the third to FlowSet, then passes them to createService, which builds a RecentsFavoritesSync. The names look like leftovers from some other purpose and do not match what gets cast. That is why the comment in get() opens with "Despite the field names". The mismatch is the whole problem. A caller who trusts the names could put providers in the wrong slots, and the raw Provider type means nothing catches it until the cast fails at runtime.

I will rename the fields and the parameters of both the constructor and create to recentsSourceProvider, favoritesSourceProvider and flowSetProvider. These follow the parameter names of createService. The "despite" wording goes, but I keep a shorter comment saying which provider must yield which type, because the ClassCastException risk is still there. I could make the providers generic to get compile-time checking, but that changes the signatures callers depend on, and this is meant to be a rename only. So I keep the raw types and the parameter order. The same cleanup is happening in sibling factories such as SearchHistoryFactory, PlacesDetailFactory and MoshiProviderFactory, so this follows their pattern.

Since Java parameter names do not change call sites, callers should need no edits. Even so, I still need to check that nothing reaches these fields by name, for example through reflection. A test should build the factory with stub providers for each of the three types and confirm that get() returns a RecentsFavoritesSync without a cast error.